Role checks across the workflow app compare the current role id against bare strings such as "1" through "6" and "9". In the task screen, the home page, the adapters and the dialogs, nothing says which job each number stands for, apart from a Chinese comment here and there. That makes the branching hard to read and easy to get wrong when a role is added or renumbered. I want every one of these checks to use a single shared, named definition of the roles. The behaviour for every role must stay exactly as it is today.

In `TaskActivity`, the data load and both list builders, `parseData` and `parseIsExpandData`, branch on `currentRoleId.equals("1")` through `equals("6")`. The "1" branch calls `ApiTask.getInventoryTask` and the "2" branch calls `ApiUser.getCleanVegetableTask`. The "3" branch uses hot working, "4" separate meals, "5" distribution and "6" decontamination. The list builders treat 1 to 3 as grouped lists whose expansion is decided per group. For 4 to 6 they add a single "学校信息" header row. The test for that header is `equals("4")||equals("5")||equals("6")`. The only thing tying a number to its meaning is a trailing comment such as //如果为库存人员 or //清洗, and most branches have no comment at all.

The same literals are spread through `HomeFragment`, `PurchasingInventoryFlowAdapter`, `HotWorkingDishesDetailDialogFragment`, `DirectMaterialApprovalActivity` and others. The root problem is that the role table lives only in people's heads and in scattered comments. I want one shared set of named role constants in the framework model package, so every module draws from the same place. The names are `RoleEnum.ROLE_STOCK`, `ROLE_CLEAN`, `ROLE_COOK`, `ROLE_SEPARATE`, `ROLE_DELIVERY` and `ROLE_DISHWASH` for 1 to 6, plus `ROLE_BUYING` for the "9" used by the purchasing adapter. A private set of constants in each class would just copy the table again.

The code seems to invite a bigger rewrite, such as a `switch` on the role id, or moving the per-role API call and list shape behind a strategy object. I am not doing that here. The goal is naming, not restructuring, and a mechanical swap keeps review easy, because every branch keeps its body and its order. For the same reason I keep the existing call direction in each place. `TaskActivity` and parts of `HomeFragment` call `currentRoleId.equals(...)`, while the adapters and dialogs call `"3".equals(UserPreferences.getCurrentRoleId())`. Each site simply gets the constant in place of the literal.

The one real risk is the type of these constants. Every comparison is `String.equals`, so the constants must be `String` values holding exactly "1" to "6" and "9". If they turned out to be Java enum members, or boxed integers, every `equals` would quietly return false. Every role would then fall into the empty state in `TaskActivity`. I need to check the definition before relying on it. The value for each name also has to match the old literal and the old comment exactly: stock 1, clean 2, cook 3, separate 4, delivery 5, dishwash 6. Swapping two of them would route a user to the wrong API without any visible error.

Some places still need a look. `DirectMaterialApprovalActivity` maps the role to the integer 3 or 4 for a request, and that integer is not a string comparison, so it needs separate thought. Comments that say role "3" or "5" can stay, since the numbers are still true, but the remaining unconverted files should be swept so that no bare role literal is left behind. Approval-state literals like "1" and "3" in `PurchasingInventoryFlowAdapter` are a different concept and must not be touched.

A test should pin each constant to its string value. It should also check that, for each role id from 1 to 6, `TaskActivity` picks the same request and builds the same list shape as before: grouped and expanded for 1 to 3, a single header row for 4 to 6. Any other id should still show the empty view. For the adapters and dialogs, the test should confirm that the SOP section appears only for the cook role. The purchase and inventory sections should follow the buying and stock roles just as they do now.